The protocol servers, including the open-prize query, decide success by comparing the result code against a bare literal 0. The success value should come from the project's shared system code definitions, so the meaning is explicit and consistent across handlers.

In the open-prize query server, the response builder adds a return element with resultCode and resultDes. When getResultCode() is not 0, it returns doc.asXML() at once. Otherwise it goes on to the else branch. The same bare 0 check appears in the bet, user and agent servers. I want each of these checks to compare against CodeCommon.no from com.dravafen.define.system, which means adding that import to each file. I am not defining a local constant per class, because the shared definition keeps every handler aligned.

This only preserves behaviour if CodeCommon.no really is 0, so I need to confirm its value first. The else branch here logs "result code error", which looks odd and deserves its own look. A test should pin down both paths: a non-zero code yields only the return element, and code 0 continues to the rest of the reply.